In Register, the Volley retry setup uses Java-style code: a throwaway timeout variable, an explicitly typed policy, and a setRetryPolicy call. It should read as idiomatic Kotlin and match the other screens, so the request code stays short and consistent without changing behavior.

Right now Register builds the string request, stores 0 in a local socketTime, creates a DefaultRetryPolicy typed as RetryPolicy with that timeout, DEFAULT_MAX_RETRIES and a 1.0f backoff multiplier, then calls stringRequest.setRetryPolicy(policy) before queue.add. The locals add nothing. I'll pass 0 inline and assign through the Kotlin property, stringRequest.retryPolicy, which maps to the same setter. Once the explicit type is gone the RetryPolicy import is unused, so it goes too. GameRates gets the same cleanup with its own arguments (0, 1, 1f). Other screens probably need a similar look.

Nothing changes at runtime: same timeout, same retry count, same multiplier, and the policy is still set before the request is queued, so the ordering holds. I'm not changing the zero timeout here; that's a separate question. A test should check that the request added to the queue has a DefaultRetryPolicy with timeout 0 and DEFAULT_MAX_RETRIES.